When the server refuses an order status change, the app still shows "操作成功", marks the order locally and triggers a reload. This misleads staff about the order's real state. A refusal should show the server's message and leave the order untouched.

Right now updateOrderStatus treats any response body as success. In onNext it dismisses waitDialog, shows "操作成功", sets the local status on datas[index] and broadcasts an OrderUpdateEvent. That event triggers a page-1 reload. The body is never read, so a refusal such as "订单已取消" is hidden behind a success toast. The order list is one case of a wider gap, since the address editor's save and delete have the same flaw. I want one consistent rule across these screens. I'll parse the body as a JSONObject. If resultCode is not "000", I show its message and return before any local change or broadcast. An IOException or JSONException also returns early, after logging, so an unreadable body counts as failure and not as success. The dialog is dismissed first either way. I'll update the method's doc comment to describe this.

Tests should pin down two things. A "-1" answer shows the server's message and never "操作成功". A later "000" answer still reports success. For the address screen, a refusal must keep the editor open and leave the result code as RESULT_CANCELED.